The teams rankings summary screen still calls several framework and library methods through short, meaningless names: Snackbar.i0(...).V(), a dialog's .L(...), the binding's .L(...) and root.b(). That makes the fragment hard to read, review and maintain. The goal is for these calls to use the real, readable API names, matching the cleanup under way in other screens, with no change in behaviour.

Right now the fragment shows a short snackbar through Snackbar.i0(view, string, -1).V(), opens the team summary dialog with .L(getParentFragmentManager(), "JoinTeamDialogFragment"), sets the lifecycle owner with lifecycleBinding.L(getViewLifecycleOwner()) and gets its view from root.b(). Going by the surrounding comments and the "getRoot(...)" check string, these are make/show, DialogFragment.show, setLifecycleOwner and getRoot. I'll switch each to the readable name and keep the arguments exactly as they are: the -1 duration, the null-view guard, the dialog tag, and the view lifecycle owner. The other screens are already moving the same way, using NotificationManagerCompat, setLifecycleOwner, popBackStackImmediate and dismiss, so this fragment should follow.

I'm leaving the other opaque names alone, such as q_2.g(view, "getRoot(...)"). Their meaning is less certain and renaming them is a separate job. I still need to confirm that every call site in the project resolves to the new names before building, or compilation will fail. There's no behaviour to pin down here. A basic fragment test should check that the view inflates, that the team dialog opens under its tag, and that a snackbar appears when the view exists.